The geoprocessing task's getServiceInfo and getTaskInfo getters quietly fetch service and task metadata from the server on first call and declare IOException. They should be plain accessors that return whatever the task parameters hold, null if nothing was supplied, without network requests.

Right now both getters in GPTask cast the action input to GPTaskParameters. If the stored info is null, they call GPServiceInfo.fromUrl or GPTaskInfo.fromUrl with serviceURL and credentials, cache the result through package-private setters, and return it. So a simple read can trigger a round trip, can fail with IOException, and changes the parameters object as a side effect. I'll drop the lazy fetch so each getter just returns mGPTaskParams.getServiceInfo() or getTaskInfo(). The throws IOException clause goes too, which makes the java.io.IOException import unused. The setServiceInfo and setTaskInfo setters in GPTaskParameters have no other job, so I'll remove them as well.

The cast still depends on the constructor having been given GPTaskParameters. Callers that caught IOException around these getters probably need a look, because once the throws clause is gone a catch that only covers these calls may no longer compile. In GeoprocessorTest, after a successful SumField run with its output values checked, the test should assert that getTaskInfo() and getServiceInfo() both return null, since nothing set them.